After a meter reading is submitted and success shows, the user is left on the entry screen with nothing after it. A second reading entered then must stay tied to the same register. After success the reading-done screen, which loads the account's reviews, should open.

Today `registerIndex` indexes into `presenter.getVisibleRegisters()`, both in `submit` and in `MeterReadingDataEntryFragment.onViewCreated`. The visible list is probably derived from presenter state that changes around a submission. If it does, the same index can point at a different register or at nothing once the title reads success, and a follow-up reading would be bound to the wrong register. I will keep the index pointing into the full `presenter.registers` list instead. In `onCreate` I set it to the position of the first visible register, and both `submit` and the fragment then look the register up in that full list. That keeps the lookup stable however the visible list changes later. When no register is visible, the fragment is not added, but the index would be -1, and that case still needs a look.

`showResult` should also open the done screen through `MeterReadingDoneActivity.newIntent`. That activity and its reviews interactor need injection wiring in the application component. The test should check that the next started activity is the done screen. It should also check that a second reading typed after success still shows register "R1" with the typed value.